The set-time command's naming around characteristics is misleading. The local that holds the write characteristic is called a "read" characteristic, and a comment has to explain that away. The M3 task constructors name their parameters writeCharacteristic and preNotifyCharacteristic, but callers pass the notify (read) characteristic first and the write characteristic second. Anyone adding a device family or a new task could easily swap the arguments. The names should say what each value actually is: the read/notify characteristic first, then the write one. Behaviour on every device family must stay exactly as it is.

In SetTimeDeviceCommand, the branch that doesn't call setTime() directly works in two steps. First it picks a characteristic name by device family: HRM_WRITE_CHARACTERISTIC for M3 and M7, and M5_DATA_WRITE_CHARACTERISTIC for both M5 and M9. It looks that name up and, if it is present, queues either a BluetoothM3SetTimeTask or a BluetoothM5SetTimeTask under the family's measurement UUID. It passes the earlier-chosen notify characteristic `characteristic` first, the looked-up one second, and `this` last. The looked-up value is stored in characteristicNameRead and characteristicRead, even though every value it can take is a write characteristic. The existing comment admits this ("Despite its name…"), which is a sign the name should simply change.

The confusion also goes the other way. The M3 task constructors (BluetoothM3Task and its SetTime, GetTime and ImportWorkout subclasses) call their first characteristic parameter writeCharacteristic and their second preNotifyCharacteristic. The call site hands them the notify characteristic first and the write characteristic second. So both ends carry names that contradict what flows through them. Fixing only the command would leave the constructor signature telling the reader the opposite.

I'll rename instead of reordering arguments. The order the tasks receive is what they already rely on at runtime, and swapping positions would risk a real behaviour change across every task that goes through these constructors. So in the command I'll use writeCharacteristicName and writeCharacteristic and drop the apologetic comment, keeping a short note that this is the write side paired with the notify one. In the M3 task constructors the parameters become readCharacteristic and writeCharacteristic, passed to super in the same order. The M5 task constructors, and whatever names BluetoothTask itself uses, still need a look so the convention is consistent everywhere.

The edge cases stay as they are. If no family check matches, the name stays null and is still passed to getCharacteristic. If the lookup returns null, the "Missing write communication characteristic" error path still runs. M9 keeps reusing the M5 write characteristic, the M5 task and UUID_M5_MEASUREMENT. done() is still left to the task. I shouldn't touch any of that here.

Since this is purely naming, a test should pin down that nothing moved. For each of M3/M7, M5 and M9, the queued task should get the notify characteristic as its first characteristic argument and the family's write characteristic as its second, and it should be keyed by the expected measurement UUID. When the write characteristic is missing, no task should be queued.